The scene list's click handling, and the related scene tasks and link-wait tasks, pass bare numeric literals for view visibility, orientation, pattern flags and system service names. Readers need comments to decode them. The code should state its intent directly with the framework's named constants, with behavior unchanged.

In SceneItemClickListener.onItemClick, a visible delete button is hidden with setVisibility(8). A flinged row's button is shown with setVisibility(0). The comments also explain that 8 is View.GONE and 0 is View.VISIBLE. SceneDeleteClickListener hides the button the same way. The remove-scene tasks pass -1 to setRequestedOrientation and annotate it as SCREEN_ORIENTATION_UNSPECIFIED. The link-wait tasks pass 2 to Pattern.compile, which is CASE_INSENSITIVE. SceneRowAdapter uses the raw string "layout_inflater". I'll swap each literal for its named constant, View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Pattern.CASE_INSENSITIVE and Context.LAYOUT_INFLATER_SERVICE, and trim the comments that only decoded the numbers.

The constants have the same values, so no logic changes. The early returns, the resetting of selected to -1 and the fling check stay as they are. The two task files need an ActivityInfo import. View is already imported where onItemClick takes a View. I should check that Context is imported in SceneRowAdapter. A test should confirm that a tap with a button showing hides it and resets selection, and that a fling shows it and records the position.